Opening a second OpenNewList3 list screen while an earlier one is still on the back stack makes the earlier screen use the newer screen's query parameters, list alias and menu id. Each open list screen should keep using the values from the Intent that opened it.

In OpenNewList3JsonActivity, murldata, mappcode and mmenuid are public static fields. Whichever instance was created last overwrites them, and every other instance then reads those values. The same pattern sits in the List1, List2, List4, List6 and plain OpenListJsonActivity screens. In OpenListJsonActivity it also covers mmoredata, maddUrl and msarchUrl. So searching, paging or matching broadcasts in an older screen probably uses the newest screen's parameters. The fix is to make these fields instance fields. The class already keeps private page copies (pageUrldata, pageAppcode, pageMenuid), but I keep the public names so the code that assigns them still compiles. I still need to check whether any other class reads them statically, for example OpenNewList3JsonActivity.murldata. Those callers would fail once the fields are no longer static and need an instance or the Intent instead.

A test should open one screen and then a second with different urldata, for example level=2 in place of level=1. It then runs a search in the first screen and asserts the results follow the first Intent. It should also confirm that each screen reacts only to its own broadcasts.